The stored account record is read through fields named for a shop order: itemName holds the user id, itemDesc the login token, orderNo the account name, quantity the account type. Session-URL requests look wrong and are easy to misuse. Account fields should be named for what they hold.

In SessionFetchTask the default account is loaded from AccountStore. When deviceInfo, the account or account.itemDesc is null, the task sets reloginRequired and returns the "no login info" error. Otherwise it passes account.itemName, the device id and account.itemDesc to requestSessionUrl. From the order-style names alone nobody would guess these are the user id and the token. So the model class needs clear field names, userId and token among them. Adding getters over the old fields would leave the misleading names in place, so I am renaming the fields directly.

The rename touches every reader of the account object. That includes ToolUrlLoader, PointsLevelTask, UrsLoginTask, AccountLoginTask, MpayApi and the PayTest helper. It also covers the other renamed fields: orderNo becomes accountName, quantity accountType, callbackUrl extraInfo, notifyEnabled autoLogin and paid keep. Here the logic stays the same. A null token still forces relogin, and the tabName fallback is untouched. A test should check that the user id and token stored by AccountStore reach requestSessionUrl in the right argument order.